The empty-field check on the order form in DispatchClickListener, and in the admin forms that share the pattern, relies on an unclear helper, g1.b, imported from the androidx.fragment.app package. These checks should say directly that the field's text is empty, so the validation stays readable and does not depend on an unrelated library internal. Validation behaviour must not change.

Right now, when tipoPedido is 1, the order validation asks whether the tipo-elemento field is empty by calling g1.b on the TextInputEditText and comparing the result with 0. The name tells me nothing, and it sits in a fragment package that has no business measuring text fields. Every call site compares it with 0 to mean "empty", so I take it to return the length of the field's text. I'll confirm that in g1 before I replace anything. I'll write the check as String.valueOf(field.getText()).length() == 0, the same form these files already use elsewhere to read field text. String.valueOf turns a null Editable into "null", which is not empty. I still need to check whether g1.b treated null text as empty. Whitespace is not trimmed, unlike the tietNombre check just above, and I'll keep it that way so behaviour doesn't shift.

With no calls left, the g1 import goes away. The same replacement is needed in ActionClickListener2, AgregarEstudioFragment, AgregarDirectorAutorFragment, AgregarPeliculaCortoFragment and the other forms. A test should pin down that an empty tipo-elemento field with tipoPedido 1 gets the error set, and that a filled one, or any other tipoPedido, does not.